The hand-written mutation classes, UpdatePushMutation among them, do not fit Apollo's Mutation contract. They lack a root field, and their Data types are declared as plain Operation.Data rather than mutation data. They should conform fully to the Mutation API so the Apollo client and its tooling handle them like generated mutations.

UpdatePushMutation implements Mutation<UpdatePushMutation.Data>, but its Data is declared as Operation.Data, and the class does not override rootField(). The Apollo Mutation interface probably expects both: Data bounded by Mutation.Data, and a CompiledField that describes the root of the response. That is why this class, and every hand-written mutation next to it, falls short of the contract. I will change Data to extend Mutation.Data. I will also have rootField() build a CompiledField named "data" whose type is the schema's Mutation type from com.evnetra.welnezo.data.graphql.type. Generated code normally carries a full selection set. The minimal builder should be enough for these classes, which parse with their own adapters, but the cache probably cannot normalize their responses, and that needs a check.

I fully qualify the schema Mutation type so it does not collide with the imported Apollo Mutation interface. The Operation import has to stay, because other code in these files probably still uses it. The same edit applies to LikeChapterComment, PurchaseAllChapter, Logout, BlockUser, StartChapter, the report mutations and the rest, including PurchaseAllData, whose Data has a different name. A test should check that each mutation compiles against the Mutation bound, that rootField() has name "data" and the Mutation type, and that responses still parse through the existing adapters.